The node table miscounts its own contents. Sorting, lookups, bounds-checked access and the "at limit" test each read the stored size differently and disagree with one another. Appending a node also moves the count in the wrong direction, so it writes to the wrong slot. The table should report one consistent size everywhere, and each append should grow it by exactly one entry. Otherwise nodes get lost, lookups miss, and sorting goes wrong.

The `size` field is never used raw. Every reader multiplies it by a constant first, and the constants don't match. `appendNodeOnly` decodes with 1375783451. The sort call, `indexOfNodeStatic`, `isAtLimit`, `getNodeAtChecked` and `indexOfNodeSecondary` each use a different multiplier: 530348207, 239971159, -1641055093, 575770192 and 1178952871. At most one decoding can be right, so these sites see garbage counts. Loops can run past the real entries or stop short, and the bounds check in `getNodeAtChecked` no longer protects the array.

The append has a second fault. It subtracts 411905480 from the stored value, then decodes with 1375783451 and writes at that index minus one. I will use 1375783451 as the single decoding, since the append already indexes with it. The step then has to be whatever stored delta decodes to +1 under that multiplier, which is probably 1558380563 as its modular inverse. I'll verify that product before relying on it. I'm leaving the `capacity` side of `isAtLimit` as is, but I still need to check that its -862026153 scaling matches how capacity is written.

Other writers of `size` in this class and its subclasses, such as removal, clearing and construction, must use the same encoding. I still need to look at them. Tests should append several nodes and check that the decoded size equals the count. They should also check that `getNodeAtChecked` returns each node at its position and null past the end, that both index lookups find every node, that sorting covers exactly the live entries, and that `isAtLimit` turns true only once the table is full.